In the appointment customer list, scrolling to the bottom with an empty search box only shows the refresh spinner and never loads the next page, so later reservations can't be reached. With no keyword, load-more should fetch the next page, and searching with an empty box should refresh the list.

Right now `onLoadMore` checks the search text. With a keyword it calls `gotoSearch(keyWord, curPage)`. Without one it calls `swipeToLoadLayout.setRefreshing(true)`, which only starts a refresh and never asks for `curPage`. So paging without a keyword is broken. At the same time, `gotoSearch` with an empty keyword calls `loadReserve(1)` directly. The two empty-keyword branches look like they were put in each other's places.

I'll swap them. In `onLoadMore` the empty branch becomes `loadReserve(curPage)`. In `gotoSearch` the empty branch becomes `setRefreshing(true)`, so clearing the search goes through the layout's normal refresh path and does not fire a bare request. That path probably ends in the refresh listener reloading page 1, but I still need to confirm that, and also that `curPage` moves forward after each load.

A test should check two things: load-more with an empty box adds rows from the next page, and an empty search shows the refreshing state.